The clone tool silently accepts a process with several PTK items among its targets and picks one, even though the error message says more than one is not allowed. Such a process should be rejected. Separately, when processing a substructure fails, the BOM window it opened stays open. That window should always be released.

The guard on the items returned by getRelatedObjects for "root_target_attachments" only throws when the array is shorter than 1. Yet its message, "No or more than 1 assigned PTK Items found", clearly means exactly one is required. With two or more items the code probably just takes the first one and clones the wrong thing without any warning. Requiring the length to equal 1 makes the check match its own message.

In the substructure loop, the window behind vm gets closed through closeBOM when expandInstances is false. That call only happens after expandOneLevel and the rest of the processing succeed, so any exception skips it and the window is leaked. I'll put the work from expandOneLevel through the end of the inner block inside a try, and move the existing cleanup, still guarded by !expandInstances, into a finally block. When expandInstances is true, the window is left alone just as it is now.

Tests should cover two things. A process with two PTK targets must throw. When expansion or processing throws, closeBOM must still be called, but only when expandInstances is false.